The list adapters that extend the shared binding base adapter no longer match the hooks that base class lets subclasses override, so the department list and the channel lists do not build. They should plug into the base adapter's current hooks, and every row should look and behave as it does today.

DepartmentAdapter overrides onBindItem to set nameTv from the bean's name and hide moreIv with View.GONE, so rows carry no drill-down mark. It overrides onCreateBinding to inflate RmcbLayoutCommonItem2Binding without attaching it to the parent. The base adapter's hooks are probably now convert and createBinding, and the other adapters move to those names too. I rename both overrides here and leave their bodies alone. I could add bridging methods in the base class so the old names keep working, but that leaves two ways to bind a row. Renaming keeps a single contract, and the override keyword makes the compiler catch any adapter I miss.

The same rename is needed in ChannelMoreAdapter and ChannelStepAdapter. ChannelStepAdapter also has to use data.size in place of dataCount() to find its last row. A test should check that a department row shows the item's name with moreIv gone, and that the binding is inflated with attachToParent false.